CMapParser fails with an index-out-of-range exception when the source strings it decodes its tables from are empty. It should simply build empty tables in that case, so that parsing works instead of crashing before it starts.

Both decoding loops in CMapParser start with `while (true)` and at once take `"".substring(...)` over a window of `size` or `size2` characters. With an empty source string, the first substring call already reaches past the end and throws. Any exit test further down in each loop body never gets a chance to run. The helper `toChars` has a second fault of the same kind: it checks `chars.length < 2`. That is also true for a zero-length array, so it writes to `chars[0]` and throws on empty input.

The smallest fix is to guard each loop on its own length variable. `length2` comes from `"".length()`, and `length` is probably set the same way. With the guard, the loop body never runs when there is nothing to read. I keep the existing exit logic inside the loops as it is, rather than reworking it. In `toChars`, I narrow the condition to exactly one character, so the single-character case behaves as before and an empty array comes back untouched. Tests should check that the class initializes without throwing when given empty sources, that `toChars` returns an empty array for an empty string, and that a one-character string is still transformed as before.